The recharge history screen starts up through a helper called ActivityBootstrap.init and hands window insets to a class named ConfigErrorLogger. Neither name says what it does. It should use the standard edge-to-edge setup and an insets handler whose name describes it, like the other screens, so the startup code is easy to follow.

Today onCreate calls ActivityBootstrap.init(this) before setContentView. It then attaches a ConfigErrorLogger built with kind 21 as the window-insets listener on the main view. From the way it is used, the init call probably just turns on edge-to-edge drawing, and the listener probably pads the root view by the system bars. The names hide both of these. Agency_center_Activity and Deposit_Diamond_Activity are being moved to EdgeToEdge.enable and a shared InsetsListener in the same way, so this screen should match them.

I will call androidx's EdgeToEdge.enable directly and not keep a local wrapper, because the library call already says what happens. I will switch the listener to InsetsListener and keep the (byte) 21 discriminator, so the dispatch case stays the same. Before deleting the old classes, I still need to check their behaviour and any other callers. A quick manual check should confirm that the content of the recharge history screen is still padded clear of the status and navigation bars.